The page-result handling for the worker manager list, the fee list and the praise list no longer builds against the current adapter and fragment APIs. On a first-page load, each list should replace its whole contents with the fresh items. Later pages should keep appending. The praise list should record the page it has just loaded, so the next load-more asks for the right page. The refresh and load-more indicators, the empty-state visibility and the no-more flag should keep working as they do today.

In `PageResultCallback`, the branches for the worker manager, fee and praise lists all follow the same pattern. They stop the refresh or load-more indicators. When the page number is 1, they call `adapter.setItems(...)` with the entity's items. Otherwise they call `addItems(...)`. The praise branch also writes the loaded page back into `praiseFragment.page`. These members no longer match what the adapters and fragment expose. The worker and praise adapters now offer `replaceItems` for a full reset. The fee adapter offers `updateItems(list, flag)`. The praise fragment names its page counter `currentPage`. So the callback has to follow those names, or it no longer compiles or stores state in the right place.

I keep the structure as it is and only move each first-page branch to its adapter's reset call. For the fee adapter, I cast the items to a raw `List` and pass `true`. I read that flag as "replace rather than append", but that is an inference, and I still need to check `updateItems` to confirm it. The `addItems` calls for later pages stay unchanged. I could have restored a `setItems` alias on each adapter instead, but that would spread the old naming around when the callback is the only place that is out of step.

For the praise list, the no-more check compares `getCount()` to `adapter.getItemCount()`. That comparison only holds if `replaceItems` really discards the old items rather than merging them, so I need to verify this. A test should refresh each list from page 1 after several pages are loaded and expect only the new items. It should check that the next praise page requested is `currentPage + 1`. It should also check that a zero count shows the empty container.